The order list adapter, like the other list adapters, is written against the base adapter library's cryptic single-letter API: a bind hook called `a`, and view-holder calls `a` and `c`, where `a` is overloaded to mean get a view, set text or set visibility depending on its arguments. The shared adapter base and view holder now expose descriptive method names, and the image URL accessor on `AppContext` has been renamed too. This adapter must build against them and behave exactly as before. Readable calls also make bindings easier to review and to change safely.

Right now the adapter overrides `a(ViewHolder, AllOrderChild, int)` as its bind hook. Each name in it is unclear from the call site. `holder.a(id)` returns a view, `holder.a(id, String)` sets text, and `holder.a(id, boolean)` toggles visibility. The chained `c(id)` registers a click on that child view. The image URL is built from `AppContext.getImageUrlPrefix()` plus the item's small picture path. The shared base now calls the hook `convert`, and the view holder offers `getView`, `setText`, `setVisible` and `addOnClickListener`. The prefix accessor is now `getImageBaseUrl`. Until this file follows, the override no longer matches the base and the holder calls don't resolve.

The main risk is choosing the wrong replacement for each overloaded `a`. I have to read the argument types rather than the position in the chain. In the main chain, `getGoodsName`, `getBuyNumberStr`, `getProductPriceStr` and `getProductSpec` go to text. `item.isOrderFinish()` is a boolean, so the `tv_comment_goods` call is a visibility toggle and becomes `setVisible`, not `setText`. If I got that wrong it would probably still compile once an overload accepted it, and the comment button would quietly misbehave. The two `c` calls, on `tv_comment_goods` and `rl_item_container`, become `addOnClickListener`. The single-argument lookups for `iv_logo`, `tv_price`, `ll_store_title`, `tv_total_price`, `ll_all_order_bottom`, `v_line_bottom` and `v_line_white` become `getView`, keeping their casts.

I'm renaming in place rather than adding a local helper that maps the old names onto the new ones. A helper like that would keep the unclear names alive in this file. It would also make this adapter differ from the order detail, settlement and online business adapters, which move to the same descriptive names at the same time.

The store header logic appears in both the `isEnd()` branch and the other branch. Each `isStart()` block sets `tv_store_name` and `tv_status` through chained `a` calls that become `setText`. Nothing else changes. `row = position - 1` stays as it is. The `SpanUtils.setSizedColorKeywords` call with size 10 and the "¥" and "艾券" keywords stays. The order of visibility changes for `llStoreTitle` on recycled views also stays. I still need to check the stretch between those two branches, the total price and `AllOrderBottomLayout` handling, for any remaining `a` or `c` calls on the holder. I also need to check other uses of the old prefix accessor elsewhere in the project.

Beyond this file, every `CommonAdapter` and `MultiItemTypeAdapter` subclass has to move together. The settlement adapter, for example, uses `getDatas()` where it used `c()`. Item delegates implement `getItemViewLayoutId`, `isForViewType` and `convert`. A straggler would fail to build, which is the easy case. A mismatched overload is the hard case.

A test should bind an `AllOrderChild` that is both start and end and one that is neither. For each, it should check:
- the title, count, price, spec, store name and status texts;
- that `tv_comment_goods` is visible only when `isOrderFinish()` is true;
- that clicks on `tv_comment_goods` and `rl_item_container` reach the adapter's listener;
- that the image request uses the base URL followed by the small picture path;
- that `ll_store_title` is gone for non-start rows.